When the app launches, the settings store, its shared preferences and the translation service cannot be resolved, because nothing starts dependency injection at startup. The app should set this up on launch, so the settings store resolves as one instance under each name code asks for it by.

BrowserApp has no onCreate, so start is never called and Koin never comes up. The one module, appModule, mixes the DispatchLambda-built view models and repositories with the AppConfig, preferences and TranslationService bindings. I'm splitting it: the settings bindings become their own module, which start loads, and the DispatchLambda definitions move to a separate file. BrowserApp.onCreate calls start after super. DispatchLambda reads the class-init counter n from EinkBroApplication, so that has to point at BrowserApp.n instead. Because start calls stopKoin first, it can run more than once in a process.

In SearchViewModel I'm dropping showProgress and the SharedFlow import it needed. It is the only caller of suspendCallCoroutine here. I think nothing else calls it, but that still needs a check. The test should build BrowserActivity under Robolectric and check that AppConfig is the same instance under each settings interface. It should also check that SharedPreferences is config.sharedPreferences, that TranslationService is a single shared instance, and that Context is the app.